The home screen's page-change listener no longer matches the main activity after the pager adapter, the content binding and the banner method were reworked. It still uses the old adapter type and binding path. Swiping between service-type pages should update the trip-type banner again.

Right now onPageSelected reads the adapter from activity.binding.mainContent.viewPager and checks it against DashboardPagerAdapter. When the current fragment is a DashboardFragment, it calls activity.selectServiceType with that fragment's service type. The activity's included content binding is now reached as contentMain, and the home pager is ServiceTypePagerAdapter. ServiceTabsRunnable installs that adapter and then calls activity.showTripTypeBanner for the selected tab. So the listener's binding path, its instanceof check and its method call all point at the old names, and it has to follow the rest of the activity. I also swap the import for com.telteren.bookingnormal.ui.adapters.ServiceTypePagerAdapter.

I keep the same shape: get the adapter, fetch the fragment by position with getFragment, then check for DashboardFragment before reading getServiceType. The instanceof checks still guard against a null adapter or a page that is not a dashboard. A test should check two things. Selecting a page whose fragment is a DashboardFragment should pass that fragment's service type to showTripTypeBanner. A page holding any other fragment should leave the banner alone.